Kuwo lyric lookup fails for many songs. The song and artist text goes into the search URL raw, so names with spaces, non-ASCII characters, ampersands and the like produce broken or wrong queries. Separately, if fetching the lyric for a found song throws, the whole lookup fails instead of just reporting no lyric. Searches should work for any title or artist, and a lyric fetch error should be handled gracefully.

Right now searchFirstMusic builds the query as "$songName - $artistName" and appends it directly to searchUrl. The doc comment even says the text is appended without encoding. Any space, ampersand, hash or CJK character corrupts the query string or splits it into extra parameters. The URL already declares encoding=utf8, so I'll run the combined string through URLEncoder.encode with "UTF-8" before appending it. That encodes spaces as "+", which is fine in a query component. Encoding the whole combined string rather than each part is right, because it goes in as a single trailing value. Encoding the full URL would break its structure. I'll also update the comment so it no longer claims the text is unencoded.

Further down, getKuwoLyric(music.id) is called bare. searchFirstMusic already has its own try, but an exception from the lyric fetch probably escapes the lookup, unless something outside catches it. I'll wrap that call, print the stack trace, and fall back to an empty string. The existing isNotEmpty check then sends the failure down the same path as a missing lyric. A test should check that a name with spaces and non-ASCII characters comes out percent-encoded at the end of the URL, and that a throwing lyric fetch ends up on that same no-lyric path instead of propagating.